The rebate detail screen refers to every layout, drawable, string, colour, dimension, array and attribute by a hard-coded integer resource ID. These numbers are unreadable, and they are only correct for one particular build of the resources: adding, removing or renaming any resource can shift the generated IDs, so the screen would quietly show the wrong text or image or crash. Each of these references should use its named resource constant instead, so the code says which resource it means and stays correct when resources change. The screen's behaviour should not change.

RebateDetailActivity currently passes bare integers wherever a resource is needed. setContentView takes 2130903105. The two type backgrounds come from getDrawable(2130837672) and getDrawable(2130838338). The applyScope label, the empty-state messages, the validity date format, the instructions and limit formats and their "use anywhere" fallback are all strings given by number. So are the toolbar height dimension, the tab titles array, the tab text colour selector, the accent colour for the spans, the label tag layout, its background and its text colour, and the styled attribute looked up in getActionBarSize. Nothing in the code ties these numbers to a resource except the build that produced them.

That link is what breaks. Generated IDs are assigned when the resources are compiled. Any new string or drawable can renumber the rest, and the compiler cannot catch the mismatch because an int is always a valid int. The fix is to name each resource through the generated R class, such as R.layout.activity_rebate_detail, R.drawable.rebate_discount_bg, R.string.applicable_commodities and R.string.deductible_for_coupon for the applyScope 1 and 2 cases, R.array.rebate_detail_tabs for the pager titles, R.color.tab_text_selector for the strip, R.color.accent_red for the spans, and R.attr.actionBarSize for getActionBarSize. Once the references are symbolic, a removed or renamed resource fails the build and no longer misbehaves at runtime.

I could keep the numbers and add a comment for each, or collect them in a constants class. Both still tie the code to one resource build, so neither fixes the real problem. Mapping each number to the resource it currently resolves to is the only approach that keeps behaviour and survives regeneration. The mapping itself is the risk. I need to confirm each name against the resource tables, and be most careful where two numbers sit next to each other. Those are 2131493726 and 2131493727 for the scope labels, 2131493921 and 2131493922 for the empty commodity and empty coupon texts, 2131493545 and 2131493546 for the instructions and limit formats, and the two rebate backgrounds. A swap there would still compile.

Some current behaviour has to survive exactly. Both spannables colour characters 0 to 5 of the formatted text, so the format strings must still produce at least five characters or setSpan throws. The same string, use_anywhere, serves as the fallback for both the instructions and the recommend text. applyScope 0 must still leave currentTab unchanged. The label loop still breaks once index passes 3. I am not touching any of this, only the resource arguments.

Other files need the same treatment. RebateDetail2Activity shares most of these resources, including both backgrounds, the date, instructions and limit formats, and the accent colour. DeductibleDetailForCommodityOrCouponActivity reuses the two scope label strings. PathPlanningActivity reuses the tab text selector. Files that do not yet import com.ixvonor.rongyiguang.R need that import. Whether RebateDetailActivity already resolves R, by import or by package, still needs a look. Resource names used across screens should match everywhere so the shared strings stay consistent.

A test should check that the screen behaves as before. The layout inflates, and the ButterKnife-injected views are found. applyScope 1 shows the applicable-commodities label with currentTab 0, and applyScope 2 shows the coupon label with currentTab 1. Empty state 1 and empty state 2 show their different messages. The tab strip gets its titles from the array. The instructions and limit texts are coloured from their first character, and the fallback text appears when the description is empty.